The Task field that records whether a task is live (0) or terminated (1) is called `cpuId`, with `getCpuId`/`setCpuId`. That name says nothing about what the value means. Callers such as the swap-file check in FileSys read as if they compare processor numbers. Rename it so the lifecycle meaning is plain, with no change in behavior.

Today Task keeps an int `cpuId`, starting at -1. It is set to 0 when a task is created and to 1 when it is killed. The FileSys delete guard leaves a swap file under "/vm/<id>" alone when the task exists and `getCpuId() != 1`. The Scheduler drops threads whose task has `getCpuId() != 0`, and setCurrentThread treats anything other than 0 as terminated. The comment in FileSys repeats the misleading name. I'm renaming the field, getter and setter to `status`/`getStatus`/`setStatus`, and keeping the same int values and comparisons. I'm not switching to an enum or named constants, which would touch `statusString` and every numeric check.

Every caller has to move together. That means FileSys, the Scheduler, Task's own toString, setCurrentThread and daemon setup, the student Task subclass, and TaskTest. Some other caller probably still uses the old names and needs a look. A test should show that setting status 1 keeps the task out of dispatch, that deleting a live task's swap file is still refused, and that names like "/vm/abc" still take the normal delete path.